In the filterable RecyclerView adapter, removing an item while a filter is active deletes the wrong underlying object, because the full list and the shown list are indexed as if they matched. Clearing the list can also leave hidden items behind. Removal should delete exactly the item the user sees, and clearing should empty everything.

Right now `remove(position)` calls `mObjects.remove(position)` and `mObjectsFiltered.remove(position)` with the same index. Once a filter has run, `mObjectsFiltered` is a subset of `mObjects`, so that index names a different item in each list. The full list loses the wrong item. The clear loop walks positions with `remove(counter)`, and those are shown positions. So `mObjects` loses only its items at those same indices, and anything beyond them is never removed from `mObjects`.

I'll take the object out of the shown list by position and then remove that same object from `mObjects` by value. This keeps `position` meaning an adapter position, which is what `notifyItemRemoved` needs. After the loop I'll call `mObjects.clear()` so hidden items go too. Removing by value takes the first equal element, so duplicate or equal objects could hit a different instance; that is probably acceptable. Out-of-range positions still throw inside the try and are ignored. A test should filter, remove a shown item, and check that the matching object, and only that object, is gone from `mObjects`. It should also check that clearing under a filter leaves both lists empty.